The book info view sometimes shows the wrong cover. When a new book is shown before the previous book's icon has finished downloading, whichever download finishes last wins, so an older book's cover can replace the current one. Separately, a book whose subject id matches nothing is placed under the second-to-last subject rather than the last. The capture result screen has the same wrong fallback. Both should reflect the current book correctly.

Right now getIconFromUrl starts a new thread for each request, and every thread posts MSG_SET_ICON to mHandler when its bitmap arrives. The handler applies any non-null bitmap without checking it. Nothing orders these replies, so a slow fetch for an earlier book can land after the current one and overwrite it. I'll keep a request counter, mIconRequest. I bump it when a fetch starts and send its value in arg1. The handler drops any message whose arg1 no longer matches. Comparing URLs would be weaker, since two books can share a URL and a stale reply would still pass. Cancelling threads is awkward with bare Threads. The counter is read and written without locks, so it must only be touched on the view's thread. getIconFromUrl is probably called there, but that needs a look. A null bitmap from the latest request is still ignored, as before.

The subject lookup returns from inside the loop on a match. So the final expression only runs with i equal to subjects.length, and it then returns subjects.length - 2, which is 9 for 11 ids. The fallback should be the last entry, subjects.length - 1, and the comment should say 10. CaptureResultActivity.getSubject has the same off-by-one against downloadIds and needs the same fix. Tests should check that an unknown id maps to the last index, and that when an earlier icon fetch finishes after a later one, the later icon stays shown.